The PayRechargeResultBinding class, like several other binding classes, looks up its money-sign string and its view IDs using hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and they make the code unreadable. It should refer to the app's resources by their symbolic names.

Right now PayRechargeResultBinding builds the recharge message by calling getString(2131231276) and adding the amount. Its static initializer also fills sViewsWithIds with 2131690033 mapped to 2 and 2131690031 mapped to 3. Those literals match whatever aapt assigned in one build. As soon as the resource table shifts, the lookup can return the wrong string or throw, and findViewById-style binding can attach the wrong views. The fix is to import cn.telvobex.yhtparks.R and use R.string.binding_money_sign, R.id.result_icon and R.id.close_button. The slot indices 2 and 3 and the dirty-flag logic stay as they are.

The same literal 2131231276 shows up in PayScanResultBinding and the resource and hotel bindings, so I am changing them all together to the same name. I'll check that the names I pick really exist in the resource XML and match the layout's IDs, probably binding_money_sign in strings and result_icon and close_button in the layout. A test should inflate the layout, bind an amount, and check that messageText shows the currency sign followed by the amount, and that the ID-mapped fields are not null.